When the "send now" action on the JEMH status notifications admin page is given a malformed test address, the error is only logged. The flush then goes out to every recipient. A bad test address should be shown to the admin on the form, and no mail should be sent.

Today the setter for the test address trims the input, builds an InternetAddress and validates it. On an AddressException it only logs "Invalid SMTP address: " plus the raw input and leaves fTestAddress unchanged. On a fresh request that field is null, and the flushNow path reads null as "no test address", so a typo like a doubled @ turns a test send into a real send to everyone. The fix is to record the failure as a field error with addError on "testAddress", using the same message text. That should make the action stop at input validation before flushing, though I still need to confirm that JEMHTab's validation path behaves that way for flushNow. I'm not going to default fTestAddress to something else, because any fallback hides the mistake.

I'll add a test to StatusAndUserEventMailTest that posts "tester@@example.org" to JEMHStatusNotifications!flushNow.jspa as admin. It should pin down three things: the outbox is empty, the page shows "Invalid SMTP address: tester@@example.org", and the page has no id="saved" marker. That needs assertFalse imported. The old comment describing the fall-through also needs rewriting.